Several fragments carry casts that do nothing, such as casting adapters to ListAdapter or AdapterView.OnItemClickListener, or getActivity() to Context. They clutter the code, hide what the types actually are, and leave imports behind that exist only for the casts. These casts should be cleaned out with no change in behaviour.

In MessageListFragment, messageAdapter is cast to ListAdapter when it is passed to listView.setAdapter, and to AdapterView.OnItemClickListener when it is passed to setOnItemClickListener. The code already passes the same messageAdapter to setAdapter and setOnItemClickListener, so it is probably declared as a type that is both an adapter and a click listener. That makes both casts redundant, and the AdapterView and ListAdapter imports exist only for them. The same cast to AdapterView.OnItemClickListener, though not the one to ListAdapter, shows up in MySubjectBookFragement with bookAdapter. In SubjectDetailFragment and PersonalDetailFragment, activity and getActivity() are cast to Context when passed to ToastUtil, which is also redundant.

I drop the casts and the imports that serve only them. I don't add other casts or wrapper types, because the compiler confirms the types itself. Before removing each import, I check that nothing else in that file still uses it. Behaviour does not change, so the main check is that the project compiles. Beyond that, a quick check that tapping a message item still reaches the adapter's click handler is enough.